This scene world reads bone and IK positions through one-letter accessors such as g() and h(), and the same pattern runs through other game worlds. Nobody can tell from the call which coordinate or which space it returns, which makes the ground, platform and cloud bounds hard to review and easy to break. Every scene that reads those positions should use clearly named reads for world position and x, so they behave the same everywhere. The ground, platform, cloud placement, cloud hit bounds and moving-cloud tracking should behave exactly as they do now.

Right now the setup code gets Vector2 positions from IK data with findIkData(name).g(). It does this for ground_top_left and ground_bottom_right, for the two platform corners, for each levelN_cloudT_I placement bone, and for each cloud's bound_top_left and bound_bottom_right. The ground rectangle takes only its y and height from those bones and spans x from 0 to getWorldWidth(). The platform and cloud rectangles use both corners. During movement, updateCloudPosition feeds findIkData("bound_top_left").h() into bound.G(...) so the stored rectangle follows the cloud. The names g and h say nothing, and the same calls are being replaced in the other worlds, so this file has to move over too.

My plan is to send every Vector2 read through the shared world-position helper in the spine3 package. I'll write it fully qualified, as the other worlds do, so the imports stay as they are. The single x read becomes getX(). I'm not rewriting the bounds maths or adding local helpers. The rectangles should come out the same, and keeping the change mechanical makes that easy to check.

Some things still need a look. First, h() has to map to getX() in the same coordinate space. If getX() is local and h() was world, moving clouds would leave their hit bounds behind. Second, the helper has to return a fresh Vector2 on each call. Each corner pair is read into two variables and then subtracted, so a reused temporary would make width and height zero. Third, the cloud loop checks findIkData(name) != null before placing a cloud. The helper is only reached after that check, so a missing bone still means no cloud. Ground, platform and bound lookups have no such check, and they still fail on a missing bone much as before. Fourth, the comment on the cloud bound matters. The same Rectangle sits both on the cloud and in cloudBounds, findCloudAt matches it by identity, and updateCloudPosition mutates it in place. I keep building it once and mutating it, never replacing it.

Beyond this file, the other scene and review worlds that use g(), h() or j() on bones or IK data need the same treatment. Some of them move from findBone to findIkData, and slot shape reads go through the shared slot helper. That is handled separately, but it should land together so the old accessors can go.

A test should load the scene and check a few things. The ground rectangle should start at x 0, span the world width, and take its top and height from the two ground bones. The platform and each cloud's bounds should match the corner bones, with non-zero width and height, which catches an aliasing helper. Each cloud should sit at its placement bone. After a cloud moves, its stored bound should still be the same object in cloudBounds, and its x should track bound_top_left.